Resident-authorization push messages whose click parameters lack `messageId`, or carry a non-numeric one, are silently dropped. The user gets no notification even when `residentId` is present and they are logged in. Such pushes should still produce a notification instead of being lost.

Today the handler checks only for `residentId` and login before building the notification. It then calls `getInt("messageId")`, which throws when the key is missing or the value is not numeric. The surrounding try catches that, so no intent and no notification are produced. Switching to `optInt("messageId")` makes a missing value read as 0, while `residentType` keeps its existing fallback of -1. I prefer this to adding `has("messageId")` to the guard, because that would still drop the push, and the goal is to deliver it.

The same pattern appears in the family repair, public repair, property bill and wash order handlers, so they get the same fix for consistent behaviour. The comment here needs updating too. I still need to check how `OwnerAuthMsgDetail.createIntentWithMessage` and the notification id handle a `messageId` of 0. A test should pin down that a payload with `residentId` but no `messageId` shows a notification with messageId 0.